The player's notification model is still tied to the old notification type enum and to the app-local KYC status, while the new notifications socket client speaks in a different notification type (one that carries a wire label) and in the domain-level KycStatus. As a result the client cannot build or hand on Notification values directly, and the KYC notification would carry the wrong status type. The sealed Notification hierarchy, and its create factory, should use the same type and KYC status that the socket client uses, so that pushed messages map straight onto notifications.

Today the sealed Notification class takes a NotificationType in its constructor, and each subclass but LimitsWarning passes its own constant: Authorization, BalanceChange, BonusCounts, DepositSuccess, InboxNotification, the two objects Maintenance and BlockUnverified, LimitsWarning and KycVerification. The companion create function maps a nullable NotificationType to an empty instance through a when with no else branch, and KycVerification holds a KycStatus imported from app.kyc.model. The comment on create says the lack of an else is deliberate, so any new type breaks the build until it gets a branch.

The need comes from the socket client I'm adding. It subscribes and unsubscribes by a label on NotificationType2, and it parses incoming frames by looking up NotificationType2.fromLabel and then building the matching Notification subclass. It also imports KycStatus from com.selvetia.casino.domain.enums.kyc. If Notification still carried the old enum and the app-local KycStatus, the client would need a translation step for every type and for the KYC status, and its exhaustive when over NotificationType2 would produce objects whose type field speaks a different enum from the one the client works in.

I could keep the old enum and map between the two inside the client, or give the old enum a label. Both leave two parallel notion of "notification type" live in the same flow, and a mapping table is one more place to forget a constant. Switching the sealed class over to NotificationType2 keeps one source of truth, and the exhaustive when in create, together with the one in the client's parse, becomes the guard: if NotificationType2 ever gains a constant, both stop compiling until they handle it. That only works if NotificationType2 has the same nine constants the branches name, which I need to confirm before relying on it.

The behaviour of create otherwise stays the same: null still gives null, Authorization is still built as unsuccessful because it has no default, and Maintenance and BlockUnverified still return the shared object instances. The private message fields on BalanceChange, BonusCounts and InboxNotification stay as they are, so they still take part in equals, hashCode and toString. One thing stands out while I'm here: LimitsWarning passes BALANCE_CHANGE rather than LIMITS_WARNING as its type. I'm not touching that in this change, but it deserves its own look, since anything keyed on type will treat a limits warning as a balance change.

Other code still needs a look: every caller that constructs Notification or reads its type field, and anything that passes an app.kyc.model KycStatus into KycVerification, will have to use the new types. Callers that compare type against the old enum will probably stop compiling, which is useful, but any code that goes through strings or reflection would fail quietly and should be searched for. Whether the old enum and the old KycStatus still have users afterward also needs checking.

A test should call create with every NotificationType2 value and with null, asserting the subclass returned, that the objects are the shared instances, and that Authorization comes back with success false. For the other types it should check that the returned type matches the input, with LimitsWarning noted explicitly. A second test should feed the client's parser a frame per label and check it yields the matching Notification, including a KycVerification carrying the domain KycStatus and a null result for an unknown label.